The video list adapter's interstitial ad code uses unclear one-letter method names (a, b, c, d, e) for its listener callbacks and ad calls. These probably don't match the ad SDK's public API, so the code is hard to read and likely won't build against it. It should use the SDK's real names.

Right now the adapter's InterstitialAdListener overrides methods named a, b, c, d and e. Only d and e do anything: d calls setAdClosed(true) and e calls setAdClosed(false). showInterstitialAd calls interstitialAd.a(). Which SDK callback each letter stands for is unclear from the names alone. The sibling screens (ExitActivity, AlbumListActivity, VideoPlayerActivity) use the same pattern and are being moved to the named API together, so I'm using the same mapping: a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed, e is onInterstitialDismissed, and interstitialAd.a() becomes loadAd().

I'm keeping each body exactly as it is, so the adClosed flag behaves the same and only the names change. The other classes have to change at the same time, or the build stays mixed. A check should first confirm the project compiles against the SDK. After that, it should pin down that the displayed callback sets adClosed to true and the dismissed callback sets it back to false.